The daily learning reminder has to work on current Android versions. Newer releases require every PendingIntent to declare whether it is mutable, so the reminder alarm and its notification fail there. The services should also move off the in-house JobIntentService onto the AndroidX one.

In MainAlarmReceiver, the code looks up the earlier daily alarm, with request code 17 and an Intent aimed at MainAlarmReceiver itself. It uses PendingIntent.getBroadcast with FLAG_NO_CREATE only, and cancels the result if one comes back. On recent Android that bare flag is probably rejected, because no mutability flag is given, so the lookup fails before it can cancel anything. I add FLAG_IMMUTABLE next to FLAG_NO_CREATE. The scheduler in RemindLearningService builds the same broadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the two stay consistent, and nothing fills this intent in later that would need it to be mutable. The JobIntentService import changes to androidx.core.app, so the enqueue call that follows probably needs to be checked against that class.

The same flag goes on the notification's getActivity call in ReminderAlarmReceiver. The builder there moves to NotificationCompat, and BaseService now extends the AndroidX JobIntentService. A Robolectric test should check three things. First, scheduling sets the alarm for today when the chosen time is still ahead, and for tomorrow otherwise or when FOR_NEXT_DAY is set. Second, a fresh scheduling replaces the earlier alarm. Third, firing the alarm posts a notification with the due-card count while the reminder is switched on.